The permission-request code in PermissionAction is hard to read. It copies actionId into an unnamed local before branching, and it checks Android versions against bare numbers like 26 and 29, so a reader has to work out which release each check means. Please make it read clearly and leave every branch, permission list and request code behaving exactly as it does now.

Right now invoke() copies actionId into a throwaway local i and branches on it: 0, 1 and 2 each have their own path, and anything else calls ActivityCompat.requestPermissions with request code 9012. The id-2 path is guarded by SDK_INT >= 29 before it touches RoleManager. phonePermissions() adds ANSWER_PHONE_CALLS when SDK_INT >= 26 and PROCESS_OUTGOING_CALLS when SDK_INT < 29. None of this is wrong. The copy is just noise, and the raw numbers make readers map API levels to release names in their heads.

I'll compare against actionId directly. It is a private val, so the local buys nothing. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. The constants have exactly those values, and the operators stay the same (>= for O, >= and < for Q), so every branch keeps its bounds. I'm not adding named constants for the ids or for 9012, because the comments already explain them and naming them is a separate decision. The nearby UI files are getting the same kind of tidying. A test should check that each actionId still takes its branch, and that the permission list for API levels 25, 26, 28 and 29 matches what it is today.